The view lookups in the map dialog, and in several other screens and adapters, still wrap every findViewById result in an explicit cast such as (EditText), (Button) or (FloatingActionButton). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In DialogMapFragment's view setup, the lookups for cvCustLocation, edCustCurrLat, edCustCurrLong, the save and cancel buttons, fabMapStyle and fabMyLocation are all cast explicitly. Each of these assigns straight into a variable or field of the concrete type, so the generic findViewById infers that type and the cast does nothing. The same pattern is in CustomersEditDataActivity, CustomerDialog, DeliveryBillsAdapter and the pending and delivered order fragments, and I'll clean them up in the same pass so the codebase is consistent. CustomerDialog already has one uncast lookup for cvCustomerInfoGrp, which shows the generic form compiles in this project.

I'm only dropping casts where the result is assigned to a typed target. Casts that do something else stay. The (SupportMapFragment) cast on findFragmentById is not a view lookup, and findFragmentById is probably not generic, so it has to remain. In DeliveryBillsAdapter, the (CardView) itemView cast is a real downcast of the root view, not a findViewById result, so it stays too. Runtime behaviour is unchanged: the unchecked generic cast still fails with ClassCastException if a layout id has the wrong view type, just as the explicit cast did. No new test logic is needed. A successful build, plus opening the map dialog for both new and existing customers, is enough to confirm that nothing regresses.